Word-boundary navigation in WordBoundaryNavigator no longer compiles. The layout result it reads from now exposes its line information through a call rather than a `lines` property, so `getRanges`, `getSpan` and the boundary lookup break. The navigator needs to work against the updated layout result API, with word ranges and spans computed exactly as before, so that selection and cursor movement by word keep working.

The navigator reads line data from `layoutResult.lines` in several places. `getRanges` picks a starting line with `lineForOffset` and checks it against `lineCount`. `getSpan` does the mirror lookup going left-to-right. The boundary helper uses `lineEnd(i, false) - 1` when the direction matches the line direction, and `layoutResult.lineStart(i)` otherwise. The layout result type has changed so that line information comes from a `lines()` call instead of a property. That makes every one of these accesses stale. The fix is mechanical: call `lines()` at each site and leave the arithmetic alone. That covers the coerce-to-neighbour adjustment, the exclusive `+1` on `end`, and the `-1` on `lineEnd`. `lineStart` is already called directly on `layoutResult`, so it stays as it is.

I could cache `lines()` in a local or a field. But whether the call is cheap, or returns a fresh snapshot, still needs a look. Calling it where the property was used keeps the behaviour the same. Other implementations of `ValidatedInputHolder`, or other callers of the old property, probably need the same update. Tests should confirm that ranges and spans match the old results at the edges. That means an index below zero, an index past `text.length`, empty text, and the last line where `offset < lineCount` decides the result.